The preference helpers used in our reactive chains are written against types and methods whose names are unclear: single-letter packages and methods such as a and o_. Nobody can tell what they do without digging, and they do not read like the RxJava API that the rest of the code is moving to. These helpers should be expressed in standard RxJava 1 terms, so that callers such as the lineup, channel and ads loaders can compose them with ordinary Observable chains. Their current behaviour must stay exactly the same.

There are three helpers here. putLongPreference returns a pass-through step that writes a long under a key with apply() and hands the same SharedPreferences on. checkTimeoutExpired passes the preferences on when the stored value is negative, meaning unset, or when now minus that value is at least timeout, and throws otherwise. getSharedPreferencesObservable emits context.getSharedPreferences(name, mode) once, completes, and routes anything thrown to the subscriber's error path. The logic is fine. The problem is that everything sits on opaque types: g.c.e_2 with a method a, g.e_2 with a factory a and an inner a_2, and g.k with a, o_ and an overloaded a for errors. The reader has to guess which a means onNext and which means onError.

I will map each one directly onto RxJava 1. The step type becomes Func1 with call. The source becomes Observable.create with an Observable.OnSubscribe, and the subscriber becomes Subscriber with onNext, onCompleted and onError. I could put a thin adapter in front of the old types, but that keeps the confusing names alive. The other classes that consume these helpers, including LineupUpdater, ChannelManager and AdsLoader, are switching to Subscription, Func1 and the Rx schedulers at the same time, so the signatures need to match theirs. Every caller that passes these functions into map, or subscribes to the observable, has to compile against the new types. Other call sites probably need the same kind of conversion and still need a look.

I will keep the bodies unchanged: the lastTime < 0 check, the >= comparison, and catching Throwable. Tests should pin down the following. An unset key passes. The documented case passes: last 1000, now 4000, timeout 3000. A value inside the timeout throws. putLongPreference stores the value and returns the same instance. The observable emits exactly once and then completes, and a failure from getSharedPreferences arrives through onError and does not propagate.